ActivityLogEntry exposes more than callers need. The ERROR and MESSAGE type constants, the activityLogSchema() helper and the setSessionID setter are all part of its surface. Narrow the class's API to what is actually used, so the public surface stays small and easier to maintain.

Today ActivityLogEntry publishes ERROR and MESSAGE as public constants. Its activityLogSchema() helper is protected, which opens it to subclasses. The class also offers setSessionID beside getSessionID. Inside the class, MESSAGE is used as the default value of the EntryType field in the schema. I probably find no outside caller of the constants, the schema helper or the setter. This is part of a wider pass across the project that trims unused members such as Address.getAddressID and Corporation.getPollingFrequency.

Rather than deleting the constants, I make them private, since the entry-type comment and the schema still refer to them. activityLogSchema() becomes private too. setSessionID goes away entirely. getSessionID stays, reading SESSION_ID through get.

Before this compiles, I still need to check for subclasses or other code that references ERROR, MESSAGE, activityLogSchema or setSessionID. Tests should keep showing that a new entry defaults its type to MESSAGE and that getSessionID still returns the stored value.